In the keyboard settings list, the checkboxes do not show the values stored in the options. Rows such as "自动保存口令", "数字锁定键", "反向滚动轮", "Translucent Keys" and "Ignore Alt Key" appear with whatever state the checkbox already had, not the saved setting. Each checkbox row should pick up its stored option when it is displayed, so users see their actual configuration and it is not silently overwritten with the wrong state.

While binding a checkbox row, the adapter reads the title from `settings_checkbox_title` and decides which option the row belongs to by comparing `chText.getText().toString()` to a literal with `==`. That compares references, not contents. The string built from the TextView's text is almost certainly a different object from the interned literal, so the comparison fails for every title. No branch runs, the checkbox is never set from `this.options`, and the matching setter is never called. The row keeps its default or recycled state.

The fix is to compare contents with `equals` in each branch. I also thought about a `switch` on the title string, which compares contents too, and about identifying rows by a resource id or tag instead of display text. Matching on titles breaks easily, because the titles mix Chinese and English and any change to their wording breaks the match. But moving to ids would touch how rows are built elsewhere. Changing the comparison is the smallest step that makes the existing branches work. `getText()` on a TextView should not return null, so calling `toString().equals(...)` on it is fine.

The match is exact and case-sensitive. Each title in the layout or row data still needs a check that it equals the literal character for character, with no stray whitespace. Rows whose title matches no branch still keep their previous checkbox state, which can matter when views are recycled. The "禁用优化绘图" branch reads `isSupported()` but writes `setDisableOptimizedDrawing`, and it probably deserves its own look. A test should bind one row per listed title with known option values and assert that each checkbox ends up with the corresponding stored value.